The SRT timing lines written by `Taal.printBolLine` break once a part starts or ends at one minute or later. Minutes and hours are always written as zero, so 61500 ms comes out as "00:00:61,500", which subtitle players do not accept. Timestamps should roll seconds over into minutes and hours, with two digits for each field, e.g. "00:01:01,500".

At the moment `printBolLine` scales the part's offset from madhya to the given tempo. It splits the start and end times into whole seconds and a millisecond remainder. It then builds each timestamp by putting a hard-coded "00:00:" in front of the raw second count. That is fine under a minute, but past 59 the seconds field overflows. It is also never zero-padded, so 5 seconds prints as "5" rather than "05". Both break the SRT format, which expects HH:MM:SS,mmm.

My fix is to derive hours, minutes and seconds from the second count, as seconds/3600, seconds/60%60 and seconds%60. I format them with `String.format` and "%02d", using `Locale.ROOT` so digits do not change with the user's locale. Millisecond formatting stays with `Srt.toThreeDigitFormat`. The same treatment goes to both the start and end strings, and the Javadoc needs updating to match.

Hours are padded to at least two digits, not capped, which fits any realistic length. A test should pin down a sub-minute value such as 5000 ms giving "00:00:05,000", plus 61500 ms giving "00:01:01,500". It should also check an end that crosses a minute boundary while its start does not, and a value of at least one hour.